The click handler in the home fragment picks its action by comparing the clicked view's id against bare integers. Nobody can tell which button each branch handles, and the numbers are generated resource ids that can shift whenever resources are added or removed. When they shift, taps on the menu button, the popup entries (airtime, transfer, advance, current) and the home tiles (bundles, data, vouchers, share, and others) quietly stop working or reach the wrong screen. Each branch should be tied to its view by name so the mapping is readable and survives resource changes.

Today `onClick` switches on `view.getId()` and compares it with literal integers such as 2131362576 and 2131364021. Each case either shows the popup menu, dismisses it, or calls `navigator.onViewAction` with a fixed action code (88, 93, 53, 164, 90, 86, 91, 246, 47). The logic inside each branch is fine. The problem is the labels. They are values the resource compiler assigned at some point. They are not stable, so adding a layout or an id can renumber them and break every branch without a compile error. The share branch already uses `R.string.share`, so named resource references are not foreign to this code.

I plan to change every numeric label to its `R.id` name and import the app's `R` class. Each literal has to map to the right name. I'll check each value against the generated R for this build rather than guess from what the branch does: menuButton, AirtimeText, tellFriendsText, advance, shareText, dataText, BundlesText, transfer, VouchersText, fifa_section, current and upgradeText. The branch bodies, including the comments about the shared `pendingExtras` and the empty Bundle for action 246, stay untouched.

An if/else chain would also work, but switching on `R.id` constants is fine here because this is probably the application module, where those fields are final and valid as case labels. If this code ever moves into a library module, that stops compiling. The compiler also catches two names that resolve to the same value as duplicate labels. `current` and `upgradeText` both go to action 47. They stay as two separate cases because they are different views: only `current` dismisses the popup first.

Beyond this file, I need to confirm the layouts really declare each of these ids on the views that get this listener. A test should click each view and assert the expected `onViewAction` code, that the popup-dismissing entries dismiss, and that `menuButton` opens the popup.